On the sign-up completed welcome screen, photo upload retries are broken. If an earlier attempt already uploaded some of the photos, the presenter does nothing with the remaining ones and never calls `nextEvent`, so the flow stalls. Retries should upload only the photos that still lack a URL, assign the returned URLs to those photos, and then continue. Photos that already succeeded should not be uploaded again.

Right now the presenter handles three cases. With no list, or an empty `needUploadList`, it calls `nextEvent(true)`. When `needUploadList.size < fileList.size` it falls into an empty branch, whose comment says earlier uploads succeeded and nothing more is handled. So the pending photos never go up and no event fires. In every other case with a non-empty `fileList` it hands all of `fileList` to the uploader and writes the returned keys onto `fileList[index].fileUrl` by position. That is correct only when nothing was uploaded before.

The fix is to drop the empty branch and always upload `needUploadList`, mapping `keyArray` back onto `needUploadList[index]`. I keep the `index < needUploadList.size` bound so extra keys are ignored. The other option, re-uploading all of `fileList` on a partial retry, wastes bandwidth and replaces URLs that already work, so uploading only the pending entries is better. This depends on `needUploadList` holding the same objects as `fileList`, so that setting `fileUrl` on them shows up in the full list. That is probably true, but how the list is built still needs a look. The `fileList.isNotEmpty()` guard stays. A test should check that a partially uploaded list sends only the pending files, fills in their URLs in order, leaves the earlier URLs untouched, and ends with `nextEvent(true)`.